The app's Robolectric tests repeat the same setup in every file: they build intents by hand to start a screen, wait for the main loop, and pull the target page out of the routed link by parsing the raw ARouter URI and undoing its encoding. Several of them also declare stub activities and route to those instead of the real screens. The helper they lean on belongs to the web module, even in tests that have nothing to do with web pages. The tests should share one app-level way to do these things, reach the real screens, and read as plain steps.

Right now the advert and contacts-prompt tests drive everything through the web module's H5 helper. Starting a plain AppCompatActivity means `H5.start` plus an Intent built from `RuntimeEnvironment.getApplication()`. Every wait is `H5.idle(0)`. To check where the invite advert leads, the test takes the intent from `H5.next(WebActivity.class)`, reads its `ARouter.RAW_URI` extra, parses it with `Uri.parse`, takes the `url` query parameter, turns spaces back into `+`, and runs `Utils.decode` on the result. That last part is the fragile bit. `getQueryParameter` already decodes, which turns a literal plus into a space, and the workaround is copied word for word in `ARouterUtilsTest`. If one copy gets fixed, the others go stale.

The wider problem is that each test file has its own idea of how screens are reached. `FragmentWebTest`, `WebActivityTest` and `ARouterUtilsTest` each declare throwaway Activity subclasses (CashierScreen, LoginScreen, SearchScreen and others) and register them with `H5.route` or a hand-made `RouteMeta`. So they never check that a link lands on the real `SearchActivity`, `CashierActivity` or `LoginActivity`. I want one helper in the bodymain testing package, next to `TestServer`, that every module's tests can use. It would launch a screen from its class alone, settle the main looper, hand back the next started activity of an expected class, and give the web page or link path and parameters of a routed intent. Then the decoding workaround lives in one place.

In this file the switch is simple. `H5.closeAll` in tearDown becomes `Screens.closeAll`. The hand-built launch becomes `Screens.launch(AppCompatActivity.class)`. Each `H5.idle(0)` becomes `Screens.idle()`, and `H5.startNext` becomes `Screens.startNext`. The link check shrinks to comparing `base + "/insert/pages/static/invite/index"` with `Screens.webPage(Screens.next(WebActivity.class))`. After that the imports for Intent, Uri, ARouter, Utils and H5 are no longer used.

I'm not putting these helpers in H5 and widening it. H5 sits in the web module, and the things the shared helper should do are app-wide: picking the real bottom tab in `FragmentWebTest` with `Screens.main` and `Screens.tab`, and reaching real screens in other modules. H5 keeps the parts that really are about web views, such as `H5.webView`, `H5.load` and `H5.follow`. One route in `WebActivityTest`, `/sign/SetPayPasswordActivity`, still has no screen in the route table here. For that one I'll register a plain Activity route inline with a comment, rather than keep a stub class.

The edge cases matter in the advert test. A picture-only advert (type "0", empty link) must stay shown after a tap and start nothing. That check uses `getNextStartedActivity` directly and expects null, so `Screens.idle()` must not consume or start intents on its own. Closing it through `CloaseView` must dismiss it. A type "2" advert must open the web screen with the full page address and then dismiss itself. `Screens.next` needs to fail clearly when the next activity is of the wrong class. `Screens.webPage` has to give back the exact address, including any `+`. In the contacts form, the back key must bring up the "zjlxrwl" prompt with its title and "继续完善" button. Staying must keep the form open, and leaving must finish it.

The tests should pin down the real destinations: the exact web page address the advert and the router produce, the path and parameters of a scheme link, and that teardown closes every launched screen so the next test starts clean. Assertions stay on what the user would see, not on how the link is encoded.